When sharing the invite card to WeChat, the captured image can come out blank or wrongly sized. The card starts hidden, and the capture can fire on a layout pass that happens before the card is shown. The share should capture the card only once it is actually visible.

In fillCaptureData, an OnGlobalLayoutListener is attached to binding.llContent before the views are filled. On its first onGlobalLayout callback it removes itself and calls shareToWechat. The capture then hides the card and dismisses the dialog. The card starts hidden, so a layout pass can arrive while llContent is not yet VISIBLE. The listener then captures a view that is not drawn, and because it has already removed itself, it never gets another chance.

The simplest fix is to make onGlobalLayout return early unless llContent.visibility is View.VISIBLE. The removal and capture then happen only on the first pass with the card shown, and the one-shot behaviour stays. I'd rather not move where the listener is registered, because the later layout passes are the ones the capture relies on. I also update the doc comment. A test should check that layout passes while the card is hidden trigger no share, and that exactly one share happens once the card becomes visible.